The single-tab send screen still builds its pager from the old standalone adapter in the `ui` package. The app's tab pager adapters are being moved under the `app.fax` packages. This screen should use the send-tab adapter so it keeps compiling and stays in line with the rest of the send-tab code.

Right now `SingleTab` imports `ui.SingleTabPagerAdapter`. It builds one from itself, `this.B()` and `this.tabName`, and sets it on the `view_pager` ViewPager2. The pager adapters are being reorganised: `MainTab` is moving from `pager.TabPagerAdapter` to `app.fax.ui.TabPagerAdapter`. This screen's adapter is meant to live under `app.fax.sendtab`, next to `TaskRunnable`, which is already imported from there. So I switch the import and the local variable type to `app.fax.sendtab.TabPagerAdapter` and keep the same three constructor arguments.

This only works if that class has a constructor taking those arguments. I still need to check that, and check what `B()` returns. The two `TabPagerAdapter` classes in different packages share a simple name, so I have to watch imports carefully anywhere both could appear. Once nothing references `ui.SingleTabPagerAdapter`, it can probably go. A test should open `SingleTab` with a tab name and confirm the pager shows that tab's page.